On the feed detail screen, the "already liked" and "already favorited" login prompts currently show to users who are already signed in, and never to guests. The prompts should appear only when the user is not logged in, inviting them to sign in so their like or favorite is kept.

Right now, after a like action, the fragment calls showLoginPrompt with feed_already_liked_login_tips when feedBean.isLiked is true, actionType is BaseFeedViewModel.ActionType.LIKE, and isLoggedIn() returns true. The favorite path does the same: when feedBean.isFavorited is set and isLoggedIn() is true, it shows feed_already_favorite_login_tips. A prompt telling someone to log in only makes sense when they are not logged in, so both checks are inverted. Logged-in users get a pointless nag, and guests, who need it, never see it.

The fix is to negate isLoggedIn() in both places and leave the rest of each condition alone. The like branch still requires isLiked and the LIKE action type, so unliking or other actions never trigger it. The favorite branch still requires isFavorited. I'm not touching the share popup refresh that comes before it. Tests should check that the prompt appears for a guest who likes or favorites, and does not appear for a logged-in user or when the item ends up unliked or unfavorited.